Local variable names in the name-mapping dialog, and in related comparators and dialogs, are cryptic leftovers such as dg, tmpStr, max1 and cng1. They make the code hard to read. I want them renamed to descriptive names, with no change in behaviour.

In NameMappingDialog, the item-selection code looks up the selected class in classMappings and casts the result to a ComWrapperGenerator stored in dg. It then pulls methods and fields from it. For each Method it takes the parameter list from "(" through ")" inclusive from the method's string form, keeps that in tmpStr, and appends it to the method name for memberChoice. I plan to rename dg to generator, which says what the object is, and tmpStr to params, which says what the substring holds. Renaming is the whole fix. Extracting a helper for the parameter string would change the structure more than a readability pass needs.

The same cleanup reaches other places that use the same odd names. In ClassSelectionDialog, dg becomes generator. In ClassNameComparator, cng1 and cng2 become generator1 and generator2. In MemberComparator, max1 and max2 become member1 and member2. There I also drop a redundant toString() on getName(), which already returns a String. Each rename is local to its own block, so nothing outside needs to change. Existing behaviour is the thing to pin down: member labels and sort order should stay identical.